Several network request call sites declare a throwaway local variable that holds the response model's class, then pass it straight into the GsonRequest constructor. This adds noise and is repeated in many places. The request code should read more directly, and behaviour should not change.

In the news list fetch, the code assigns NewsListGsonModel.class to a local `cls` and uses it exactly once, as the class argument of the GsonRequest. The same pattern with IdNameModel appears in the order deletion path, and probably at other request sites too. The variable adds no type safety beyond what the class literal already gives. It just lengthens each method and invites copy-paste drift. So I'll inline the class literal at each call site. I'm not adding a helper or a generic factory, because the constructor already takes a Class<T> and that would add indirection for no gain.

This is purely a refactor. The url, params map, listeners and hasCache handling stay as they are. Nothing else in the methods reads `cls`, but I still need to check each site before deleting the variable. A compile plus one smoke run of each touched request is enough, and no new test is needed.